The news response model parses and keeps fields that nothing relies on. These are the "hasmore" flag, the "minseq"/"maxseq" seq range, and getters for ret and msg. The rest of the SDK carries them along too: the stored channel state, the refresh-state table and the remote load result. Strip this dead data out so the model only holds what callers actually use (ret for success, msg, upack, total, news, channels). Less to maintain, and less to misread as meaningful.

NewsResponse pulls hasmore, minseq and maxseq out of every answer and exposes them through hasMore(), getMinSeq() and getMaxSeq(). It also has public getRet() and getMsg(). From what I can tell, NewsServer copies hasMore into RemoteLoadResult.hasMore, but nothing decides anything from it. Paging already goes through isNoMore(), which checks for a successful, empty list. The seq range the storage keeps is worked out from the news table itself, with a MIN and a MAX over NewsItem.SEQ. It does not come from the response fields. So I drop the three fields, their parsing and their getters. I drop getRet/getMsg as well. isSuccess() still tests ret == 0, and msg is still parsed.

These removals pull in other changes. NewsServer must stop setting result.hasMore, and RemoteLoadResult loses its hasMore field and method. ChannelState goes down to upack and maxSeq. In NewsStorage the state table drops its minseq column and saveRefreshState queries only MAX. Dropping a column changes the CREATE TABLE, so I need to check how upgrades of existing databases are handled. The test fixture DetailFixture used getRet/getMsg in an assertion message, so that message gets simpler. I considered keeping the getters "just in case", but unused API invites false reliance. A test should check three things: isSuccess still follows ret, upack and total still parse, and saved channel state round-trips upack and maxSeq.